Recipes with a long text, such as a method over 32 KB once stored, break the record they are saved into. Afterwards that record, and the other recipes in it, can no longer be listed or opened. Deleting a recipe from a set that does not hold it, which happens when a menu lists the same recipe in two sections and is deleted with its recipes, still lowers the stored count, so an unrelated recipe disappears. A recipe that fails to encode can also be saved half-written. Long recipes should save and read back whole, deletions should only remove what they find, and failed encodes should not be stored.

Every loop in the serializer reads each record's length prefix with `readShort` and casts it to int. The prefix is written with `writeShort`, which keeps the low 16 bits, so a record of 32768 to 65535 bytes reads back as a negative length. The `recLength > readBuf.length` check then fails, and the following read goes wrong for that record and for every record after it in the set. Switching every reader to `readUnsignedShort` makes the prefix cover 0 to 65535 without changing the stored format. Existing data with short records reads exactly as before. I have to change it in every loop: the full read, the id-only read, the third reader, the delete path and `saveRecipe`. If I miss one, that path still corrupts.

The delete method writes `resultSetLength - 1` as the new count before it has looked at any record. If the target id is not in the set, it still copies every record while claiming one fewer, and the last record drops off on the next read. A menu that lists one recipe in two sections and is deleted with its recipes hits this case, because the second delete runs against a record that no longer holds the recipe. I could read the whole set first and count the matches, but the method streams records straight into the output. So I write the original count, set a `removed` flag when a record is skipped, and decrement the first byte of the output afterwards. The count is written with `writeByte` and is the first thing written, so `res[0]` is that count. If the first read fails before anything is written, `removed` is still false, so I never index into an empty array.

In `serialize`, the inner catch around the base fields swallows `IOException`, so a failed write there goes unnoticed and the remaining fields are still appended. The outer catch also falls through and returns whatever partial bytes are in the buffer. I want any encode failure to come back as null. Rethrowing from the inner catch sends it to the outer one, which then returns null. The javadoc states this.

`saveRecipe` takes `serialize`'s result and writes it into the set, so it must check for null and return null itself. Its documented return already means null on a read error, so I extend that to write errors as well. Callers of `saveRecipe` probably already handle null, since read errors produce it, but I should confirm that the DAO does not store a null set.

There are some edges. `removed` stays a single boolean and the count is lowered only once per call. A record over 65535 bytes still cannot fit the two-byte prefix, so I should check whether anything bounds recipe size before it reaches here. The catch in delete stays silent, so a read error part-way through still returns a truncated set; that deserves a look separately.

Tests should cover both user-visible symptoms. The first saves a recipe whose method is about 40,000 characters into an existing record, then checks that the list shows every recipe and that the long recipe opens with its full method text. The second deletes a menu that holds one recipe in two sections, with its recipes, and checks that only that recipe is gone. It should specifically check that a recipe sharing a record with the deleted one can still be read.